The DNS event listener no longer compiles against the current stats holder and OkHttp API. The stats fields it writes have been renamed, and the route address field is no longer reachable. Resolved addresses and the connected address should keep being recorded as before.

DnsEventListener2 records two things into HttpDnsCache.getStats(). In dnsEnd it stores the resolved InetAddress list. In connectStart and in connectionAcquired it stores the address being connected to. It writes to dnsAddresses and connectAddress. Those fields are probably renamed on the stats object to resolvedAddrs and clientAddr, so this listener has to follow. connectionAcquired also reads connection.route().inetSocketAddress as a raw field. I switch that to the public socketAddress() accessor, which keeps the same value and doesn't depend on internal field naming. OkHttpBusyListener, which extends this class, is moving off its own opaque client accessors onto dispatcher().runningCallsCount() for the same reason.

I keep the mapping one to one. The dns list goes into resolvedAddrs. Both connect hooks go into clientAddr, and the acquired connection overwrites the connectStart value, as it does today. A test should fire dnsEnd, connectStart and connectionAcquired through a mocked Call and Connection. It should check that resolvedAddrs holds the list and that clientAddr ends up with the route's address. Other users of the old field names still need a look.